The order confirmation test today reaches the page by opening it directly with extras built by hand. Nothing checks that the goods detail page's real "buy now" button opens the confirmation page with extras it can use. If the goods page and the order page drift apart, this test would not notice. The agency order page, which a chat's agency card opens, has no coverage at all. I want the main purchase test to start from the goods page's own buy button. I also want a test showing that the agency order page displays the goods and the payable amount from the server's preparation answer.

The main test in OrderSureTest gets its page from openFromTheBuyButton. That helper opens the order route itself, passing sellerId, from_type and the other extras directly. The test then checks the goods text, the "已优惠" preview, the submit step and the sold-out toast. Every extra it uses is one I chose when writing the test. So the test proves the page works with those values. It does not prove it works with what the goods detail page actually sends.

The gap I want to close is the handoff. The goods page builds its purchase navigation in PurchaseClickListener from data the H5 page pushes into native code. The reliable check is to drive that path for real. I'll open GameGoodDetailActivity, let it receive its game JSON, tap tvBuyNow, and use whatever activity it starts. I prefer this to calling the listener directly. A direct call would need me to build its inputs by hand again, which is the same weakness I'm trying to remove.

For the goods page to show a usable buy button, several things need to be in place. I need a certified buyer, which means MmkvStore.userInfo with a userCertInfoRespDTO, even an empty one. I need the profile menu URL the web view loads, and I need admin/game/selectOne answered through GameTestKit.game. I open the notNeedLogin goods route with game_id, product_id and bizProd. Then I wait until the menu URL request has happened, because the bridge probably isn't ready before that. Next I find the JsBridgeManager that the shadow WebView registered under NATIVE_NAME and send it a setGameJson message. The product data includes isOnlinePay set to 1, so the purchase goes down the online-pay path. After GameTestKit.settle, I tap the button and return AppRun.startedActivity. I'll rename the test so it says the goods page's buy button opens the order page. The assertions themselves stay the same.

This adds a dependency on game-module classes: GameTestKit, GameGoodDetailActivity and its binding. I still need to confirm that the order module's test classpath can reach them, and that the binding is visible to the test. The older openFromTheBuyButton helper is no longer used by this test. I'll check whether anything else still calls it before deciding what to do with it.

For the agency order, AgencyHelper opens /order/sure_by_intermediary with an OrderSureByIntermediaryPageParams object. I'll pass productId p2, roomId r1 and payMode 1. I'll stub product/mobile/product/selectOneByProductId to return a product with sellerId s2 and price 5000, and stub prepareOrder to answer orderNeedPayAmount 5200. The page should then show "¥52". That confirms the displayed amount comes from the preparation answer, not from the product price.

The last prepareOrder request body should contain roomId r1 and sellerId s2. That pins two facts. The room carries over from the page params. The seller can only come from the product lookup, because the params never include a seller. A test that checked only the displayed amount would miss a request that dropped either value.